The boarding maps screen does not build. Many of its calls into RecyclerView, GridLayoutManager, RxJava, Timber and the subscription set use short names such as `a`, `b` and `c` that match nothing in those libraries. Its map-management callbacks also carry names and parameters that no longer line up with the listener it implements. The fragment should compile against the real APIs and react to the listener's events again: map items refresh when a map becomes ready or a download fails, and download progress updates while the screen is resumed. The same cleanup is wanted in the sibling fragments.

Right now the fragment calls `linearLayoutManager.a(...)` with a SpanSizeLookup and `recyclerView.a(...)` with a spacing decoration. The polling chain in onResume is written as `Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(onNext, onError)`, and onPause calls `subscriptions.b()`. Errors are logged through `Timber.c` and `Timber.b`. The intent of each call is clear from its arguments and the comments around it, but the names are unclear and do not resolve against the libraries. The file cannot compile as it stands.

I read each call from its arguments and its place in the code. A SpanSizeLookup goes to `setSpanSizeLookup`, and an item decoration goes to `addItemDecoration`. A 1000 ms period with a TimeUnit is `Observable.interval`. The scheduler applied before the Android one is `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The two Action1s go to `subscribe`. Adding to the composite is `add`, and ending it in onPause is `unsubscribe`. The progress error is an error, so it becomes `Timber.e`. The failed map-available check is caught and the code carries on, so it becomes a warning, `Timber.w`. The sibling fragments need the same fixes: action bar setup, item decorations, drawer lock modes, tracker screen names, and the same interval chain. Keeping the names the same across the fragments keeps them consistent.

The listener overrides need more care. The methods marked with @Override are onMapStateChanged, onMapProgress, onDownloadFinished and onMapsChanged. I need to check MapManagementListener itself, but it probably declares onMapReady(Map, boolean), onDownloadStarted(Map), onDownloadFailed(Map, boolean) and onMapDeleted(). I will match each override to its counterpart by signature and by what the body does. The ready callback refreshes the map item. Download start triggers updateDownloadProgress. A failed download refreshes the item so it leaves the downloading state. Deletion stays a no-op here. I will rename the parameters to autoselect and retry so they follow the interface. The comment that these callbacks may arrive on any thread still holds, because refreshMapItem posts to the UI thread.

On edge cases: onPause already guards against `subscriptions` being null. After `unsubscribe`, though, a CompositeSubscription unsubscribes anything added to it later. I need to check that onResume here builds a fresh set before adding the interval, as the comment in the management fragment says it does there. Otherwise polling would quietly stop after the first pause. As the comment notes, an error still ends the stream until the next onResume.

For tests, a successful build is the first check. A fragment test should confirm that the grid gives map rows one column and header and section rows the full span. It should also confirm that progress polling runs while the fragment is resumed and stops after onPause. Finally, firing onMapReady and onDownloadFailed through the listener should each refresh the given map's item.